Two dead statements in PrivacyPolicyActivity open the "VIVOKZYXPrivacydata" preferences and discard the result, once during setup and once in the cancel handler. They do nothing and clutter the privacy-consent logic. Remove them, keeping the stored "login" values and the flow exactly as they are.

During setup, the activity calls getSharedPreferences("VIVOKZYXPrivacydata", MODE_PRIVATE).edit() and throws the editor away. The next statement fetches the same preferences again into privacyData. In the tv_cancle branch, a bare getSharedPreferences call comes right after the editor is created, and its return value is never used. Neither statement writes anything, because an editor only persists on commit or apply. So both read as leftovers and make a reader wonder whether some state change was meant.

The fix is to delete both statements and touch nothing else. The privacyData lookup, the editor that puts "login" as "2" and commits, and checkbox.setChecked(true) all stay. Nothing else should need changing. A test would check that the stored "login" value matches the current behaviour on first launch and after cancel.